The CPO station-marker path uses names that hide what the values are. The handler reads the station id and hands it to the marker factory in a parameter called iconPath. The distance flag is named beyond_distance in some places and beyondDistance in others. StationMarker keeps total counts, the marker index, the reserved flag and the stub group count in public fields with vague names like fastCountFlag, spareCount, hasSpareFlag and spareInt. Each of these should carry the name of what it holds, so readers no longer need comments to decode the mapping. Marker behaviour must not change.

Right now the handler reads each station's fields from the Flutter JSON and passes them by position to CpoMarkerFactory.createCpoMarker. The factory forwards them unchanged to the StationMarker constructor. This happens in three places: the batch loop that builds markers from a JSON array, the render-target call, and the update-target call. Because everything is positional, a name mismatch never breaks anything at runtime. But the names disagree at every hop. The handler passes id, and the factory receives it as iconPath. The handler's comments even warn that id goes "in the iconPath position". The factory then hands those values on to StationMarker. There, dcTotalCnt becomes fastCountFlag, acTotalCnt becomes slowCountFlag, index becomes spareCount, isReserved becomes hasSpareFlag, and stubGroupCount becomes spareInt.

The cause is only naming. Each layer picked its own label, and some of those labels were placeholders. The values themselves are correct. I want one vocabulary across all three layers. The factory parameter becomes id, and beyond_distance becomes beyondDistance in both the handler locals and the factory. In StationMarker, the fields become fastTotalCount, slowTotalCount, index, isReserved and stubGroupCount. These names match what the factory passes in those slots, going by the dc-to-fast and ac-to-slow pairing already in place.

I could just add more comments explaining the mapping. The existing comments already do that, and they are exactly the sign that the names are wrong. Once the names are fixed, the handler comment can drop its note about id going in the iconPath slot. It can also drop the note that the JSON key beyondDistance is read into beyond_distance, because the local now has the same spelling as the key. The factory comment can likewise drop its line about callers passing a station id in the iconPath position. I will not touch the JSON keys. The comment says they must match what Flutter sends exactly, so "beyondDistance" and the odd spelling "isVinPlugandcharge" stay as they are. The comment keeps its warning about the latter. I also considered switching the long positional signatures to a builder. That would change every call site's shape and is a larger change than a rename needs.

Some things could break quietly. The StationMarker fields are public and final, so any code elsewhere in the project that reads fastCountFlag, slowCountFlag, spareCount, hasSpareFlag or spareInt will stop compiling. I still need to search for those and update them. Since the change is positional-only, I have to keep the argument order exactly the same. Renaming a parameter must not turn into reordering one. The boxed Boolean and Integer values still pass nulls through unchanged, and that stays as it is.

Alongside the rename, I'll tidy the cast on findViewById for the aggregation count TextView. The generic return type makes the cast unnecessary, though I should confirm the project's compile SDK supports that. The base handler's header comment names MapViewHandler as the forwarding target. It should name BaseMapView, so I'll correct that too.

For verification, the build compiling is the main check. A small test would add confidence. It would build a marker through createCpoMarker with distinct values and assert what lands where. title should equal the id passed in, index should equal the index argument, fastTotalCount should equal dcTotalCnt, and slowTotalCount should equal acTotalCnt. isReserved, stubGroupCount and isBeyond should reflect their inputs. That pins the positional mapping so a later reordering would be caught.